On devices running Android versions older than Q (API 29), taking a photo from PhotoVideoActivity fails. The MediaStore on those versions has no RELATIVE_PATH column, so the insert that creates the output image entry is rejected. The result is that no output Uri is produced and the camera flow breaks. Capturing a photo should work on pre-Q devices as it does on Q and later, and newer devices should keep saving into the Pictures directory.

In PhotoVideoActivity there are two places that build a ContentValues for a new JPEG (display name "litb" plus the current time, MIME type image/jpeg) and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both always set MediaStore.Images.Media.RELATIVE_PATH to Environment.DIRECTORY_PICTURES. That column only exists from Q on, and an older MediaStore rejects an insert that names an unknown column. So on pre-Q devices the insert never yields a usable Uri. Both call sites guard on a null result: one is the outImageMediaUri path, and the other is photoUri, which is passed as EXTRA_OUTPUT to the capture intent. The code inside those null checks is skipped.

The fix I want is the smallest one. I only put RELATIVE_PATH when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, at both insert sites, and add a short comment saying why. I'm not switching to a file-path approach for old devices, because the insert without the column should already place the image in MediaStore's default images location. Build may need importing if the file doesn't already use it. A test should show that an insert on an API 28 or lower device returns a non-null Uri. It should also show that on Q and later the image still ends up under Pictures.